The unit data-flags events update builds its request parameters as a loosely typed map, so nothing checks that the "spec" value is JSON. The parameters should be typed as JSON so the batch request that subscribes and unsubscribes units compiles against the stricter parameter type and serializes predictably.

Right now updateUnitDataFlagsEvents builds `params` as a `hashMapOf<String, Any>` holding only "spec", the value from getUpdateInfoDataFlagsSpec(addUnit, removeUnit). It then hands the map to a BatchBuilder. With Any as the value type, the compiler accepts anything, and serialization depends on whatever Gson does with the runtime type. The spec is probably already a Gson tree, since the file imports JsonObject. The batch side is probably moving to JSON-typed parameters, though I still need to check BatchBuilder's signature.

The smallest fix is to declare the map as `hashMapOf<String, JsonElement>` and import JsonElement. That needs no conversion. I won't wrap the spec in gson.toJsonTree, because if it is already a tree that step is redundant. A null removeUnit is handled inside the spec builder and does not change here. A test should check that the batch request carries "spec" as the same object structure, both with and without a unit to remove.